ConfigViewModel still builds on opaque lifecycle types (y0_2, e0_2) and on outdated import paths for its preferences and config dependencies. This makes it hard to read and out of step with the other view models, which are moving to the standard AndroidX ViewModel and LiveData names. ConfigViewModel should use the standard lifecycle types, take the current config and preferences types, and still seed the dark-mode setting from stored preferences.

Right now ConfigViewModel extends y0_2 and holds darkMode as an untyped e0_2. It seeds darkMode from pref.store under "cfg_dark_mode", with -1 as the default. Its config dependency is typed AppConfig, and LocalPrefs is imported from app.prefs. The names are unclear, and the sibling view models (Home, Ping, DnsTest, Lan) are switching to ViewModel and MutableLiveData at the same time, so this one should match them. I extend ViewModel and make darkMode a MutableLiveData<Integer>. Giving it the type parameter costs nothing here because the stored value is already read as an Integer. The seeding logic itself stays exactly as it is.

The dependencies move as well. The config field stays named appConfig but becomes a ConfigRepository, and LocalPrefs comes from app.preferences. Whoever constructs ConfigViewModel, probably a factory or DI module, needs a look to confirm it passes a ConfigRepository. Code that reads darkMode should also be checked so it uses the standard LiveData API. This class overrides no clearing hook, so there is nothing to rename. A test should check that darkMode starts at the stored value, and at -1 when nothing is stored.